The generated binding classes call the image and text binding adapters through several different short package names, such as imagebinding/textbinding in some places and images/adapters in others. The adapters should be reached under one consistent package path everywhere, so that every binding refers to the same adapters.

In EmergencyContactBinding3, the executeBindings block loads the contact banner image into iconView through imagebinding.ImageBindingAdapter.loadImage. It sets titleView, mboundView3 and emailView through textbinding.TextBindingAdapter.setText. Other bindings use images.ImageBindingAdapter and adapters.TextBindingAdapter instead. The adapters seem to be getting a single home under app.databinding.image and app.databinding.text. Once they move, any call that still uses an old package name will stop resolving. So every generated caller has to point at the new fully qualified names.

I keep the calls fully qualified, as the surrounding code already does, instead of adding imports. This keeps each change to a name swap. The arguments, the order of calls, and the actionsRow visibility call before them all stay as they are. The same rename has to happen in ConsentBannerBinding2, CardsItemBinding, CoachCardBindingImpl, CountryCodeBinding2, OnboardingScreenBindingImpl, CardItemBindingImpl, PlanDetailsBinding, and any other binding that still uses the old names. The check is that the project compiles and that each view still receives the same value after binding.